ObjectKey in com.bumptech.glide.f only makes sense with single-letter names: it implements `h`, wraps the object with `util.h.a`, and overrides `a` using a constant `a`. Readers cannot tell what the key does. It should read in Glide's descriptive terms and behave exactly as it does today.

Today ObjectKey implements the interface `com.bumptech.glide.b.h`. Its constructor passes the object through `com.bumptech.glide.util.h.a`, which is probably a not-null check. It overrides `a(MessageDigest)` and feeds the digest the object's `toString` bytes in the charset constant `a`. The class comment already says equality and hashCode delegate to the wrapped object. A comment in `a` also notes that equal objects need identical `toString` output to produce matching digests. I am moving the key to the readable names: `com.bumptech.glide.load.Key`, `Preconditions.checkNotNull`, `updateDiskCacheKey`, and `CHARSET`.

This only works if the interface, its method and its constant, and the util class really carry those names, so the other files need a look. So does every caller of `a` on keys. The equals and hashCode bodies are not touched. A test should pin down that two equal but distinct strings give equal keys, equal hashes and identical SHA-256 digests through `updateDiskCacheKey`. It should also check that different URLs give different keys and different digests.